The field on the game canvas named `menuCursor` has nothing to do with a menu cursor. It holds the story chapter or scene that the story system should start from. The misleading name makes the map, battle and story code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `menuCursor` is set by the map code, from column 6 of an `itemTable` row when column 5 is 1 or 2. The battle code sets it to fixed values such as 1, 3 and 4, alongside `queuedScreen` 4 or 5. `MenuScreen` then reads it in two ways. With `queuedScreen` 5 it passes the value to `loadChapter`. With `queuedScreen` 4 it makes the value `player.scene` in chapter 0. The canvas also passes it to `enterScene` when `screenId` is 7. None of this is a cursor position, so the name and the canvas comment ("restores its cursor") describe the wrong thing.

I'll rename the field to `storyStart` and rewrite both comments to describe the chapter or scene it selects. I'll keep it as a single int rather than splitting it into separate chapter and scene fields. The two meanings are already told apart by `queuedScreen`, and splitting would change logic, not just naming. Every writer in the map and battle code and every reader in `MenuScreen` has to change together, or the build breaks. I'll search the whole project for any remaining `menuCursor` uses. The only useful test is that it compiles and that entering a story from a map trigger or a battle still reaches the same scene.